The videos listed under a tag, opened from a tag in the player, carry no length. The full-screen player for a game event's short video also gives no length in its end time. Users want each video's duration shown in both places, so they know how long a clip runs before they play it.

The test for the tag screen today only checks the video title and the collect toast. Nothing pins down the video_time field of a row in the tag's list, so the length can be missing from the rows without any test failing. The short-video player test has the same gap: it clicks play and waits for the cover to hide, but never reads end_time. I probably need to fill in the length where each row is bound and where the player sets up its end time, formatting seconds as mm:ss. That binding code still needs a look.

For the tests, I assert "01:35" on the first row of the tag list and "00:45" on the player's end_time, both taken from the seeded data. The event's cards put newer videos first, so the player test should scroll to the last card and pick the video with id 54 instead of the first card. Otherwise it might grab a video that another test sent.